Plugin toolbar buttons never reach the keyboard's menu or toolbar. Installing and enabling a plugin that declares a toolbar button leaves no entry for it, and placing its id on the toolbar from the arrange view does nothing: the id is dropped when the layout is applied and when the service starts again. A newly enabled plugin's button should appear at the end of the menu. Tapping it should run its action, for example opening the plugin's panel. The user should be able to move it onto the toolbar like any built-in button, and that placement should survive a restart.

Today the service builds its toolbar and menu from the saved id lists by mapping each id through ToolbarButton::fromId with mapNotNull. The arrange callback in imeKeyboardCallbacks does the same. Both InputUIState and KeyboardUiState hold these as List<ToolbarButton>. Any id that is not a built-in button is therefore silently dropped. A plugin button such as "shout" can be saved in the preferences, but it never reaches the UI state. That is the core cause: the type of the layout cannot name a plugin button.

The fix I want is to store the layout as plain id strings throughout. toolbarButtons and menuButtons become List<String> in both state classes. The service reads SettingsPreferences.getToolbarButtons and getMenuButtons directly, and the arrange callback writes layout.toolbar and layout.menu unchanged. The plugin buttons themselves already travel separately as toolbarPluginButtons (ToolbarButtonItem.Plugin). The renderer can then resolve each id against either the built-in set or the plugin list. ToolbarCustomizeView already builds an itemById map that includes plugin buttons, so it only needs to take the strings as they are. I could instead widen fromId into some sealed lookup that also knows plugins. That would tie parsing the layout to plugin state that loads asynchronously, and ids would still vanish whenever the plugins were not yet loaded. Keeping ids as strings avoids that. I still need to check how the toolbar and menu renderers treat an id that matches neither kind, for example a button of an uninstalled plugin; it should be skipped, not crash.

The second gap is that nothing reliably rebuilds the plugin buttons when plugins change. buildToolbarButtons lives on the XimeInputMethodService1 helper. I'll move it onto the service itself and drive it from a new collector on PluginManager.getPluginInstancesFlow(), routed through onCreateCollect as kind 3. The build reads installed plugins and extracts icons, so it runs on Dispatchers.IO and switches to Main only to write uiState. That write goes through a small private showPluginButtons helper. It sets toolbarPluginButtons and replaces menuButtons only when a new menu list is given.

Placement stays with SettingsPreferences.placeNewPluginButtons, which receives the active button ids. Only when it returns true is the menu reread and pushed into the state, so an unchanged layout is left alone. Buttons of plugins in XimeIndexSource.RETIRED_PLUGIN_IDS are kept out of placement. They still sit in the list handed to the UI, and whether they should show at all is worth a separate look. A blank label falls back to the button id. An icon that cannot be extracted falls back to the plugin's manifest icon.

The collector fires on every change to the set of running plugins, so builds can overlap. Each build reads state fresh and the last write wins. Placement must be idempotent, so a button already in the menu or toolbar is not appended again; I'll confirm placeNewPluginButtons guards that.

Tests should pin down the end-to-end path. Install a tool plugin with one button, show the input view, and open the menu. Expect a "menu-item:shout" node. Tapping it should set toolPanelPluginId to the plugin. Arranging ["settings", "shout"] via onUpdateQuickActions should then produce a "toolbar:shout" node. The existing arrangement tests switch from ToolbarButton constants to string lists. That includes the one that builds a fresh service and expects the saved toolbar and menu back.